The application singleton still goes by the name AppInstance2. Presenters and helpers such as AdDetailsUserProfilePresenter, SellerResponseFormatter and NavBarIntentManager import it and take it as a default dependency. The numbered name says nothing about what the class is, and it makes the code harder to read and search. Every caller should refer to the application class by a clear, descriptive name, and behaviour should stay exactly as it is.

AdDetailsUserProfilePresenter has a public constructor that fills in most of its collaborators from singletons. One of them is the app instance from AppInstance2.getInstance(), which is passed on as the fifth argument to the private constructor. That private constructor declares the parameter with the AppInstance2 type. The class is being renamed to CoreApplication in com.ebay.app.common.utils, so this file has to change in three places: the import, the default passed in the public constructor, and the parameter type of the private one. Nothing else in the presenter's logic moves. The private constructor keeps its parameter name, appInstance, to limit churn.

I'm doing a straight rename and not adding a typealias or shim, because a shim would leave the old name alive. Many other callers reference the class as well, including NavBarIntentManager, StartupController, EditUserProfilePresenter, the featurePurchase presenters and AdDescriptionBuilder. They all need the same change, or the build breaks. BaseProfilePresenter probably declares the same type and needs a look. Tests that mock AppInstance2 must switch to CoreApplication. A compile plus the existing presenter tests should confirm that behaviour is unchanged.